The other players' tokens are supposed to wait one second after a turn starts and then walk in ten steps, 100 ms apart, one token after another. In practice, once the first second has passed, every token jumps through its steps almost at once, so the whole walk is over in barely more than a second. The same burst happens when movement resumes after a time-limit expiry result has been dismissed. The walk should be visible and paced. Separately, when saving or loading a game fails, the record store is left open; it should be closed.

The step timing in the run loop checks two things: that the current time is at least moveStartTime + 1000, and that it is at least moveStartTime + stepCount*100. Since stepCount never passes 9 before a movement ends, the second bound is at most 900 ms, which is already inside the first. Once the one-second delay has passed, every loop iteration takes a step. moveStartTime also stays fixed across all tokens in the turn, so each later token is already past its deadline and walks at full speed too.

I'll fold the two checks into one: step when the current time reaches moveStartTime + 1000 + stepCount*100. Each step then comes 100 ms after the previous one. For the tokens after the first, I'll push moveStartTime on by 1000 when a token finishes its tenth step. That token's last step fired at moveStartTime + 1900, so the next token's first step lands at the old start + 2000, 100 ms later. This gives a steady pace with no extra pause between tokens, and I don't need a separate timestamp per token. The continue command after an expiry result has the same problem: moveStalled held the walk, but moveStartTime is stale by then, so everything would burst once it is cleared. When I clear moveStalled there, I'll set moveStartTime to now minus 1000 so the next token steps at once and then every 100 ms.

The save and load paths return from their catch blocks without closing the record store. I'll call closeStore there. In the two methods where rs is only declared, I'll start it at null and guard the close, because the exception may come before the store opens. In the earlier method I close rs unguarded. That is probably fine because the store is opened before anything can throw, but I want to check it.

Tests should pin down timing as lower bounds, not exact values. Five tokens after a new game should take at least 5000 ms per turn. After the continue command, the remaining tokens should take at least about 900 ms each. Since turns now take real time, any test that expects a near-zero elapsed game time, such as a "0:0" prefix in the finish or best-time text, needs loosening to match only the minutes part.